The onboarding flow gets no dependency injection from the app component. The component's injector map and view model map are both empty, so opening the onboarding activity, or its splash, permission notice, introduce or sign-in screens, finds no injector for them. Their view models (SplashViewModel, SplashViewModel2, SignInViewModel) also cannot be obtained through the shared view model factory. I want these screens injected the same way as the screens that already work: base-class fields, the shared helpers and their view models. The onboarding flow is the app's entry point and cannot run until this works.

In AppComponentImpl today, initializeCoreBindings and initializeFeatureBindings have empty bodies. Their comments say they are filled in once the classes they inject, and their ViewModels, compile. The injectorFactoryMap builder and the viewModelProviders builder both build empty maps, so no activity or fragment has a registered injector factory and no ViewModel class has a provider. The onboarding classes now compile, and so do the subcomponent interfaces that name them, such as SignInFragmentSubcomponent and IntroduceFragmentSubcomponent, each with a Factory bound to the same fragment type. Nothing is blocking the wiring any more.

I am registering one factory provider per screen and one provider per view model, and keeping to the existing layout. Injector factories go in initializeCoreBindings and view model providers in initializeFeatureBindings. Each factory is an inner class created through a constructor reference, so it reaches the component's helpers through AppComponentImpl.this. Each view model provider is a lambda, so apiClientProvider, retrofitProvider and contextProvider are read only when get() is called, not when the providers are assigned. That matters because the existing getAppUtils comment already warns that reading an unassigned provider field throws a NullPointerException. The interfaces do not follow one naming pattern: the splash one is SplashFragmentInjector.Factory, permission notice and onboarding use a ...SubcomponentBuilder, and introduce and sign-in use Factory. Each implementation has to match its own interface exactly. The map entries use raw Provider casts, as the map's value type requires.

Every fragment follows the same three steps. It gets the dispatching injector through DaggerFragment_MembersInjector, then the shared AppUtils through BaseFragmentInjector.injectFragmentPreferenceStore, then one screen-specific field. For splash, permission notice and sign-in that field is the view model factory. IntroduceFragment is the exception: it gets a PreferenceStore, so I document that its third step would have to change, not just grow, if it ever moves to a view model. The splash members helper and the splash subcomponent interface are both named SplashFragmentInjector, in different packages. I refer to the helper by its fully qualified name so the two do not clash. It is unclear why they share a name.

The activity subcomponent builds its own objects. It has local createPreferenceStore and createSettingsRepository helpers, and they return a new instance on every call. After injection, the two AppUtils fields (the base preference-store field and the user session) never point at the same object, and three PreferenceStore instances get created. createSettingsRepository has to pass store, context, then WifiManager, in the same order as the AppUtils constructor and the existing getAppUtils helper.

Other code also needs to be in place. The SplashViewModel, SplashViewModel2 and SignInViewModel constructors must accept the argument order I pass: an optional ApiClient or Retrofit first, then the cache builder from AppModuleProvideCacheBuilderFactory.proxyProvideCacheBuilder, then the preference store, network store and context. The static accessors I call on AppComponentImpl, such as getObjectInjector, getViewModelFactory, getPreferenceStore, getContextProvider and getSharedPreferencesProvider, need a look to confirm they exist with those signatures. The same goes for the remaining subcomponent interfaces and injector helpers.

A test should check the following. injectorFactoryMap holds exactly the five onboarding classes, and each factory's create returns an injector for its type. create throws when given null, through Preconditions.checkNotNull. viewModelProviders holds the three ViewModel classes, and each get() returns a fresh instance once the core providers are assigned. Injecting OnBoardingActivity leaves every field non-null, and its two AppUtils fields are different instances.